Sharing to WeChat with our WeiXinShare helper destroys the bitmap the caller hands in through the share content. After an image or URL share, that bitmap is recycled and the caller can no longer draw or reuse it. URL shares also put the full-size bitmap into the thumbnail, which can be oversized. Shares should leave the caller's bitmap alone and send a small thumbnail for both image and URL shares.

In the image branch, the code scales the source bitmap to a 32x32 thumbBmp and then calls bitmap.recycle() unconditionally. It then recycles the thumbnail as well through bmpToByteArray(thumbBmp, true). When bitmap came from content.getBitmap(), the caller loses their object; the existing comment even admits this. The URL branch compresses the whole bitmap, which may be the caller's, straight into thumbData with recycle set to true. So it both recycles the caller's bitmap and ships an unscaled image as the thumb.

I want to keep recycling the bitmaps the helper creates itself, such as ones loaded from a URL, so I compare by identity against content.getBitmap(). I recycle the source only if it differs. For the thumbnail, I pass thumbBmp != content.getBitmap() as the recycle flag. That matters because Bitmap.createScaledBitmap can return the very same instance when the source is already 32x32. The URL branch should scale to 32x32 the way the image branch does, under the same identity guard, and keep a null thumbData when there is no bitmap. The updated comments should describe the new ownership rule.

Tests should check four things. A caller's bitmap is not recycled after either kind of share. A 32x32 caller bitmap survives. Helper-loaded bitmaps are still recycled. URL thumbnails are the small scaled size.